UdpSocket's TV/box device check still points at the old ActionEventConfig.DeviceType codes. The service jar is moving to the app's shared EventConstConfig device types. This check should use that same source, so that TVs and both box kinds are recognized consistently with the rest of the service.

Today isTvDevice in UdpSocket returns true when a non-null DeviceInfo has a type equal to ActionEventConfig.DeviceType.KONKATV, BOX or BOX1. MultiService is also being moved to EventConstConfig.DeviceType. If UdpSocket stayed on the old enum, the service jar would depend on two device-type definitions at once. I'll import com.selnolix.MultiScreen.util.EventConstConfig and compare against its DeviceType values.

Before this works, EventConstConfig.DeviceType has to gain BOX1. It currently lists KONKATV(767), PC(512), MOBILE(256) and BOX(513). I'm adding BOX1 with code 769, and it has to match the code that box devices actually report. getValue returns these fixed codes, not ordinals, so comparing against the short from getType stays valid. I should still check whether ActionEventConfig has other callers before dropping it.

A test should pin that types 767, 513 and 769 count as TV devices. It should also pin that 512, 256 and a null DeviceInfo do not.